The dialog that shows a responsible person's details names its layout inflater `factory`. The name is misleading, because elsewhere in the app "factory" means the injected presenter factory. Rename the local so the code says what the object is, as part of a wider naming cleanup across the dialogs and adapters.

In `CallToResponsibleDialogFragment.onCreateDialog` I fetch a `LayoutInflater` from the activity's system services and store it in a local called `factory`. Inside `builder.apply` I use it to inflate `fragment_call_to_responsible_dialog`. It is technically a factory for views, but the same word is used in `ObjectActivity` for the Kodein `factory3` binding that builds the presenter. Reading one after the other is confusing. `inflater` is the conventional Android name and says what the object does.

The rename is purely local. The cast, the null root passed to `inflate`, and the `findViewById` lookups that fill in name, position and home phone all stay as they are. `ConfigureServiceDialogFragment` has the identical pattern and gets the same rename so the two dialogs match. The adapters' `onCreateViewHolder` locals are being unified to `itemView` in the same sweep. Behaviour does not change, so there is nothing new to test beyond the dialog still inflating and showing the responsible's fields.